The collection jobs test class only exercises collection creation and removal. Opening a collection's listings, commenting on a collection, inviting a phone contact to one, and the collection slideshow (J31–J34) have no end-to-end coverage. Writing the J31 check also turns up a real bug: a collection's list view stays empty and never shows its listings, even when there are some. The wanted outcome is that the list shows the collection's listings, and that each of the four journeys runs against the stub server the way a user would go through it.

Today `populateList` in `ViewCollectionPropertiesListFragment` has a problem in the branch where the items are tagged `TAG_COLLECTIONS_PROPERTY_LISTINGS_SCREEN` and are non-empty. That branch only hides `tvNoItems` and never gives the items to `group`. Only the other branch calls `submitList`, and it submits the empty mock list. So a collection's list tab shows no rows and no empty label either. The fix is to submit the listings there as `UIPropertyListItem`s built with `viewModel.appDefaults`. For J31 I want to wait on `group.itemCount == shared.listings.size`, so the test catches this bug directly. I also wait on the map fragment's marker count, so the map tab is checked against the same number. Tapping row 1's `contentContainer` should open `PropertyDetailsBottomSheetFragment`, and `selectedProperty` should be that listing.

J31, J32 and J34 each need a collection the logged-in user does not own but sees as shared. I'll add a `sharedCollection` helper. It makes another account, takes the first n listing keys from the server, adds me as an active `Collaborator`, and stores the collection under `synchronized(backend)`, because the stub server answers on its own threads.

For J32, I seed one comment from the creator and wait until it is shown. Then I type into the message field, which I find by its test tag, and press send. The assertion drops that seeded comment and checks that exactly one new comment exists on the server, sent as me with the typed text. That tests what was actually sent, not only what the screen shows.

J33 needs phone contacts. I could stub the content resolver's cursors one by one. Registering a small `ContentProvider` under `ContactsContract.AUTHORITY` is simpler, and the app's queries then go through their normal path. The provider answers the contacts URI with one person. Every other query returns the email columns, and it adds Nora's address only when the selection args are "1". That way a wrong lookup shows up as a missing address, not as a false pass.

The permission step forces a change in `AppRun.allow`. Right now it calls `onRequestPermissionsResult` directly. That is probably not how the invite sheet asks for READ_CONTACTS, since it likely uses the activity-result permission contract, so a direct callback would be ignored and the request would stay pending. So `allow` should take the next started activity and answer it with `receiveResult`, passing the framework's permission-names and results extras. That matches how Android delivers the answer, and the activity can ask again afterwards. The test first waits until the last requested permissions are exactly READ_CONTACTS. To press the right "Invite", I match the text exactly and rely on the contact's button being the last one on the sheet. I then check that the new collaborator has the contact's email and the first and last name split out of the display name.

J34 has two problems. First, photo URLs are https, but the stub server speaks only http. An OkHttp interceptor in a test-only Coil `ImageLoader` rewrites the scheme, so the app's URLs stay as they are. Its `EventListener` records each successful request. Second, Robolectric does not lay out or draw the window by itself, and Coil waits for a size. So while idling I draw the decor view into a 320×470 canvas. The assertion compares the first four loaded paths, with everything up to the server port stripped, against the a/b/c photos of each listing in order. `Coil.reset()` runs in a `finally` block so the custom loader does not leak into other tests.